In the signed-documents list, a signed request whose flag says it has both receipts (B-I and P-II) does not list both, though tapping the row offers both. The list should show both receipt numbers so users see what they can open, and a test should guard it.

In SignDocList, B1_SHOW_FLAG decides which receipt numbers a row shows. "N" lists only the P-II number. The branch that lists the B-I number, and its PDF path, is currently taken for any value other than "N" or "Y". So a "Y" row skips it and falls to the last branch. The comment above says "Y" shows only B-I and other values show both. That agrees with the code but not with what a tap offers. I am making "Y" the value that takes the B-I branch and correcting the comment: N means P-II only, Y means both, anything else means B-I only. I keep the branch structure and do not build a new display path.

Here I add a Robolectric test. It launches DocList, waits until the SignDocList view exists, and checks that its text contains both "(बी-I) : B1-202600001" and "(पी-II) : P2-202600001". The text is the assertion message, so a failure shows what was listed. This probably depends on the test fixture holding a signed request flagged "Y" with those two numbers, which I still need to confirm.